In SwitchConsumer, as in several other classes, equality checks and the uninitialized-property failures go through a helper class named Objects2. That name is unclear, and it hides the fact that these calls are the standard Kotlin runtime helpers. These call sites should call the Kotlin runtime's own equality and uninitialized-property helpers directly, so readers recognise them at once. Behaviour must not change. The scan-failure reason codes, the device-change check on the accessory session, and the missing-view failure in the Bluetooth permission path must work exactly as they do now.

Today SwitchConsumer routes its null-tolerant equality checks through Objects2.areEqual. These checks map a ScanFailed value to a reason code: 1 for AlreadyStarted, 2 for NotSupported, 3 for PermissionsMissing, 4 left for OtherFailure, and NoWhenBranchMatchedException for anything else. They also compare the current session's ConnectedDevice with the incoming one. The Bluetooth permission path calls Objects2.throwUninitializedPropertyAccessException("view") when the presenter has no view attached. Objects2 is an unclear name, and I want these call sites to say plainly that they use kotlin.jvm.internal.Intrinsics.

I switch each of these calls to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and add the import. The other classes that use the same pattern need the same treatment: EpisodeNotificationView, ActionRouter2, SwitchLambda9, PlayerBarClickHandler and more. That way no mix of the two helpers is left behind. I am not inlining Objects.equals or writing my own exception. I want the exact semantics of the Kotlin helper: null-safe equals, and an UninitializedPropertyAccessException carrying the property name. Intrinsics supplies both, so the "throw null" that follows each call stays as an unreachable guard.

The edge cases are null on either side of areEqual, which matters here because currentDevice is null when there is no session, and the ordering of the reason branches. Both stay as they are, since only the receiver class changes. Whether Objects2 still has other callers, and so whether it can go, still needs a check across the project. A test should pin down each ScanFailed instance to its reason code, the exception for an unknown one, and that a null view throws UninitializedPropertyAccessException naming "view".